The recomposition holder for the Content call, and many similar two-argument callbacks, implement an unclear local interface and return an unclear shared value. Any caller or runtime expecting a standard Kotlin two-argument function returning Unit cannot treat them as one. They should be genuine Kotlin two-argument functions returning Unit.

TranslateInfoRepositoryImplsetTranslateInfo1 stores every argument of one Content call. When invoked with a composer, it rewrites the changed flags by moving bits between the 0x24924924 and 0x12492492 groups, passes defaults through unchanged, and calls TalkLocalRepositoryImplremoveTalksByRoomIdxList2.Content. It declares KeepForSdkWithFieldsAndMethods and returns getSenderId.IconCompatParcelizer. Both names are unclear. Code that needs a kotlin Function2 whose result is Unit probably can't rely on this class, so it should declare Function2 and return Unit.INSTANCE directly. I'll keep the local interface and sentinel out of this class. Wrapping or adapting them would only hide the mismatch.

The same swap has to happen in every sibling holder: DiaryFloatPairLambda, FlagsForwarder, make, BackActionHandler, ChatRoomCompositionLambda and the others. That keeps the types consistent. The flag-rewriting arithmetic and the Content call stay as they are. A test should pin down that invoke returns Unit.INSTANCE, that the instance is a Function2, and that Content still receives the rewritten flags and the original defaults.